The timeline adapter and the timeline fragment tell row kinds apart by bare integers: 0 for a story header, 1 for a comment, 2 for the reply row and 3 for an attachment. Nothing in the code says which number means what, except for scattered comments, so every check like "type == 3" has to be decoded by hand. That makes the row-layout logic and the notification-cache loops easy to get wrong when someone edits them. Please give the row kinds readable names everywhere they are used, without changing how rows are built, shown or matched.

Right now StoryArrayAdapter flattens each Story into a list of TimelineItem rows. It adds a header row with type 0, then (when the story is expanded) one row with type 3 per image and per video, then one type 1 row per comment, each carrying its parentPosition, and finally a type 2 reply row. getView branches on the same four numbers, and the attachment and comment branches look at their neighbours' types to work out isFirst and isLast. getPreviousStory and getNextStory also compare against 0, the notification-cache loop against 0 and 1, and TimelineFragment repeats that 0/1 pattern in three more loops that collect story and comment ids.

The problem is simply that the numbers carry no meaning at the point of use. The neighbour checks are the worst case: "previous is 0 or 3" and "next is 2" only make sense if you already know the layout order, and a slip between 2 and 3 would quietly break the first/last styling without any error. The same mapping is spread across two files, so a reader has to match it up by hand each time.

I want to add named int constants on TimelineItem itself: TYPE_STORY, TYPE_COMMENT, TYPE_REPLY and TYPE_ATTACHMENT, and use them at every construction and comparison site. I am keeping plain ints and not turning the type into an enum because the value probably also serves as the ListView view type. Android needs view types to be small ints below getViewTypeCount, so an enum would need an ordinal mapping in the adapter and a bigger edit for no gain. For the same reason the constants must keep their current values of 0, 1, 2 and 3 exactly. If any value shifted, recycled views could be handed to the wrong branch of getView, or a view type could fall outside the declared count. I still need to look at getItemViewType and getViewTypeCount to confirm they read item.type directly and need no change.

The edit has to cover every site, or the file ends up mixing literals and names, which is worse than either alone. In the adapter that means the five add calls in the rebuild loop, the cache loop, the four getView branches, both neighbour checks, and the two story-search helpers. In TimelineFragment it means the three id-collecting loops. I should also search the project for other reads of TimelineItem.type, such as click handlers or scroll-to-position code, and convert those too. The nearby comments that still describe types by number can probably stay, but one that says "type 1 a comment" would read better if it named the kind.

There are no real behavioural edge cases because every comparison keeps its meaning. The neighbour lookups at position - 1 and position + 1 still depend on a header always coming before attachments and a reply always closing a story. The existing comments state that invariant and I am not touching it. The casts to Story and Comment remain tied to the same type checks, so they stay correct.

For tests, I would pin the constant values to 0 through 3, so a later reorder fails loudly. I would also build a story with an image, a video and two comments, rebuild the adapter, and check that the row sequence is story, attachment, attachment, comment, comment, reply. Then I would check that the comments' parentPosition points at the header and that isFirst and isLast come out the same as before.